Encoding data should never quietly produce something that cannot be decoded. A value encoded earlier should still decode after another value has been encoded. When no data key can be created or saved, encode should report an error instead of appearing to succeed. Callers need to be able to rely on the result status.

In EncryptionProvider, any exception while getting the data security key is only logged. The method then returns dataSecurityKey + mobileSecureId. In Java, a null dataSecurityKey concatenates to a string starting with "null", so a key still gets built and encode carries on as if nothing went wrong. I'd rather return null when there is no data security key than throw, because that fits the existing catch-and-log style. The encode path then has to turn that null into an ERROR PluginResult; I still need to check how the callers handle it. I also want to confirm that encoding a second value does not replace the key the first value depends on. Separately, DeviceInformation sends an OK result but returns success as false, so it should set success to true there.

In KeyKeeperTest, one test encodes two values and then decodes the first, expecting OK and the original text. The other puts a VelberioKeyStore that cannot create its account into the provider's _ks by reflection and expects ERROR from encode. It resets _ks to null in a finally block so later tests are unaffected.